When restarting a VM during recovery, if the guest shutdown succeeds but a later step fails with an exception (for example the state polling), the VM is left powered off. The restart should instead try to bring the VM back up in that case, so a failed restart does not leave the machine down.

Today restartVM calls shutdownGuest, polls the VM state in a loop of up to 50 iterations, records STOP_TIMEOUT if the stop is not confirmed, then calls powerOnVM. Any exception after shutdownGuest lands in a catch block that only logs, so a polling failure skips powerOnVM and the VM stays off. I need to know whether the guest was actually shut down when the exception happens. So I keep a local flag, set it right after shutdownGuest returns, and clear it just before the normal powerOnVM call. That way a failure inside powerOnVM itself does not trigger a second attempt.

After the catch blocks, if the flag is still set, I call powerOnVM once more in its own try/catch that only logs, so it cannot throw out of the method. The return value stays as it is. I prefer this to a finally block because a finally block would also run on the success path.

A test should check three cases. When polling throws after a successful shutdown, powerOnVM is called once. When shutdownGuest itself throws, powerOnVM is not called. When the normal powerOnVM call throws, no retry is made.